Reminders can silently fail to appear, or arrive late, when the system has notifications turned off for the app or does not allow exact alarms. The Reminders page should warn about this: a "notifications blocked" notice when they are off, and an "inexact" notice when exact alarms are denied. The notice must also follow changes the user makes in system settings. After allowing notifications and coming back to the app, the blocked warning should go away, and the inexact one should appear if exact alarms are still denied.

The board tests cover navigation through the drawer, for example opening a label and checking which notes are listed. Nothing yet checks how the Reminders destination reacts to system permission state. The risk is that the page reads notification and alarm permissions once, when it first shows. If so, a user who goes to settings, changes something and returns still sees a stale warning, or no warning. The check probably needs to run again on resume. That part of the screen code still needs a look, to confirm it re-reads NotificationManager and the exact-alarm permission at that point and not only on first composition.

I want to pin this behaviour down with a Robolectric test in BoardScreenTest, not rely on manual checking. Shadows can toggle both conditions: shadowOf on the NotificationManager for notifications-enabled, and ShadowAlarmManager.setCanScheduleExactAlarms for exact alarms. The test disables notifications, opens the drawer through the nav_open icon, taps nav_reminders and waits for Destination.Reminders. It then asserts that the reminder_notifications_blocked_title text exists.

Next it simulates leaving for settings. It turns notifications back on, denies exact alarms, and moves the activity scenario to CREATED and back to RESUMED, which is the realistic path back from the settings app. Recomposition may lag after the resume, so the test polls until the reminder_inexact_title text appears, not asserting it at once. It then uses assertCountEquals(0) on the blocked title to prove the old warning is really gone and not just hidden. Both notices are never expected at the same time in this scenario.